The third dialog base class has fallen out of step with the view model and messaging helpers it depends on. Validation errors now arrive as error objects that carry a string resource, not as plain text, and the toast helper no longer takes a view. Dialogs built on this class should show validation errors correctly and keep compiling. Subclasses also need access to the stored preferences and to the loading-dialog toggle.

At the moment the `validationError` observer treats each emission as a message string and passes it as `message`. In `BaseViewModel`, a validation error is probably a `ValidationError` with an `errorResource`, which is what the sibling `BaseDialogFragment` now reads. So the observer should pass `error.errorResource` as `resId`. `showMessage` already resolves `resId` through `getString` when no message is given, so no new path is needed. `showMessage` also calls `progressHelper.showToast(view, …)`, but the messenger's `showToast` apparently no longer accepts a view. I will drop that argument and leave the "message wins over resId" rule as it is. `onActivityCreated` also calls `i0()`, whose purpose is unclear. The sibling base class drops the same call, and I will remove it here too, but I still need to confirm that no subclass relies on it.

Two members need their visibility widened. `preferenceStore` becomes protected, so subclasses can read preferences through the same lazy instance. That instance still throws if it is read before the fragment is attached. `handleLoadingChange` becomes public, so callers outside the `isLoading` observer can toggle the progress dialog. The `isLoading` observer keeps its `!!`. A test should check that a `ValidationError` emission shows the text for its `errorResource` as an error toast, and that plain messages are still shown as before.